Editing a drawing in the motion view misbehaves once undo history is involved. After an undo, a newly added sticker or text can land behind entries that are supposed to be undone. Bringing an entity to the front can push it past the visible history. Deleting the selected entity often does nothing. Two-finger rotation of a selected entity does not respond. Adding, reordering, deleting and rotating should all work correctly alongside undo/redo.

The view keeps `entities` as a list of `DrawEntity` wrappers. `historyPointer` marks how many of them are currently live, and anything past it is redo history. `addEntity` appends to the end of the list and then increments the pointer. If something has been undone, the new entity lands after the redo entries while the pointer only covers up to the old tail. The fix is to insert at `historyPointer`. Bring-to-front has the same flaw: it re-appends at the end. It should instead reinsert at `historyPointer - 1`, the last live slot. I still need to check that the lookup loop only finds live entities, because with a pointer of 0 that index would be -1.

Deletion calls `entities.remove(selectedEntity)` with a `MotionEntity` against a list of `DrawEntity`. That probably never matches, and even when it does, the pointer is not adjusted. Instead I'll scan for the wrapper whose `getMotionEntity()` equals the selection, remove it by index, and decrement `historyPointer` only when the index was below it.

Separately, the touch branch that handles a selected or text entity feeds the scale, move and tap detectors but never `rotateGestureDetector`, so I'll add that call. I should confirm it is non-null there, since only `scaleGestureDetector` is null-checked.

Tests should cover: undo followed by add, checking the new entity sits at the pointer; delete, checking both list size and pointer; and bring-to-front with pending redo entries.